The hotel list screen's activity has had its members renamed: fields, methods and the map types it uses. The hotel filter fragment still reaches into it through the old names, so it no longer builds. The fragment must work against the activity's current members with no change in behaviour. The price slider, the star toggles, the "clear" action, the back and apply buttons, and the "N of M hotels" result count must all work as before. This matters because filtering is the main way users narrow a hotel search.

The filter fragment casts `getContext()` or `getActivity()` to `HotelListActivity` and reads or writes its state directly. It stores the price range in `mStartPriceRangeBackup` and `mEndPriceRangeBackup` and the five star toggles in `booleanListBackup`. It calls `doFilter(this)` after each toggle or slider release, and `done()` when leaving with a non-empty `searchResultHotelList`. It gets the price list from `getPrice()`. Clearing goes through `startResultAnim` and `clearFiltersPrams`, then copies `mBackupSearchResultHotelList` back into `searchResultHotelList`, refreshes `hotelListAdapter`, nulls `mPreviousMarker` and hides `mBlueDotFilter`. None of these names exist on the activity any more, so every access has to move to the new member.

The cause is the renaming pass on `HotelListActivity`. It now uses real map types, `GoogleMap` and `IconGenerator`, and its fields and methods carry new names. The adapter and the detail fragment are being moved to the new names too. This fragment is one more dependent that has to follow. I am only re-pointing references, not changing logic.

Some of the new names do not describe what they hold. `minRating` and `maxRating` now carry the price range bounds. `bindOneWayIcons()` is the method that returns the price list fed to `Collections.max`/`min`. `bindTwoWayIcons()` is the call that resets the filter parameters. `setupWindow()` takes the place of `done()`. The names are unclear, but they are what the activity exposes. One option is to rename them again here. That would spread the change into the activity and its other callers, so I keep to the existing names and map each one carefully by role.

The risky mappings are the list fields. `hotels` replaces both `searchResultHotelList` and, in the result count, `mAvailable`. `availableHotels` replaces `mAvailableHotelCapacity`, and `allHotels` replaces `mBackupSearchResultHotelList`. I still need to check in the activity that `hotels` is the filtered list that `applyFilters` writes into, and that `allHotels` is the unfiltered backup. Otherwise the text "X از Y هتل" or the clear action would silently show the wrong data. The other mappings need the same check against the activity: `hotelAdapter` for the adapter, `selectedMarker` for the marker, `filterDotImage` for the blue dot and `animateCardVisibility` for the result card animation.

The edge cases stay as they are. When the price list is empty, `mMaxPrice` and `mMinPrice` both become 0. When the stored min is 0, the fields are seeded from the list's extremes. When both stored bounds are 0, only the upper thumb is placed. The back and apply buttons call `setupWindow()` only when `hotels` is non-empty, and pop the back stack either way. The star handlers still index 0 to 4 and pass star numbers 1 to 5 to `setStar`. The slider still writes `mMinPrice + value` into the bound matching `thumbIndex`.

A test should pin down several behaviours. Toggling each star flips the right index in `starFilters` and triggers `applyFilters`. Releasing the slider triggers `applyFilters`, and moving thumb 0 or 1 updates `minRating` or `maxRating`. Clearing restores `hotels` from `allHotels`, resets `selectedMarker` to null and hides `filterDotImage`. Reopening the fragment shows the previously chosen range and stars. Beyond that, the project building cleanly is the main check that no old name was missed.